Reading an IC card writes the raw card data to the info-level log. This includes the full PBOC response, the track 2 data, the field 55 data, the PIN key field and the card number. Anyone who can read the log files can read this cardholder data, so it should not be there.

The log should still show that each step ran and roughly what came back, so field problems can still be diagnosed. It must no longer contain the data itself. Card processing and the values stored on the entity must behave exactly as they do now.

Today, while parsing `cardInfo`, the entity logs several things at info level: the whole response as a hex string, the PBOC data field `IcDataHex`, `track2` in each of its three branches (plain-decoded, encrypted hex, and the ordinary version), the built `icData` for field 55, `pinString` taken from tag df36, and `cardNumber`. The card number is only masked through `RegularUtils.getHidenCardNumber` inside a condition, so in the other path the plain value is probably what gets logged. Everything else goes out in full.

I want to keep every log call and log only the length of each value. That keeps the trace of which branch ran, and it still lets me spot truncated or empty reads, such as a short `cardInfo` or an empty df36 tag. Masking each field would need its own rules per field, and for track 2 and the PIN field there is no useful part to show. Dropping the lines would lose diagnostics that support relies on. A length says nothing about the content and works the same for every field. Because of this, the card-number line no longer depends on whether the masking branch ran.

The risk is null values. Logging a null reference printed "null", but calling `.length()` on it throws. `pinString` and the other tmpData values come from `dataList.isEmpty() ? "" : get(0)`, so they are non-null unless the list itself holds a null. `track2` from `DecodingTlv.GetTrackString` and `ByteUtils.byteArray2HexString`, `icData` from `buildIcData`, and `cardNumber` after `getHidenCardNumber` all need a look to confirm they never return null. Otherwise a logging change could break a transaction. `cardInfo` itself is already null-checked before its length is logged. The assignments to `icDataFull`, `track2`, `icData`, `pinString` and `cardNumber` stay untouched.

A test should feed a well-formed `cardInfo` through both the encrypted and unencrypted track 2 paths and capture the log output. It should check that none of the hex strings for track 2, field 55, df36, the full response or the card number appear in the output, and that the length messages do. It should also check that the entity fields hold the same values as before.